The helper in Util that returns the folder where scanned and picked images are stored is named GetE. The name says nothing about what it returns, so readers at every call site must open it to learn what folder they get. It should be renamed to say it returns the image storage folder, with behaviour left as it is.

Util.GetE reads Settings.Key.TRANSFER_DIRECTORY, builds a File from it, and does further handling when the folder does not exist. It is the one source of the image folder for GetFiles, writeFileOnInternalStorage and the method that builds a prefix-and-timestamp file path. Outside Util it is used by the file-pick code in Dashboard and in MainActivity's FilePickImageTask, including a Javadoc mention there, and by DashboardTest, DocumentRulesTest and SharedImageScreensTest, which compare stored paths against it. The opaque name is the whole problem. I'll rename it GetExImages, keeping the capitalised style of GetFiles so it matches its neighbours.

This is a pure rename. I won't add a wrapper or keep the old name as a deprecated alias, because every caller is inside the project. So every reference has to move at once: the three internal Util calls, the copyFile calls in both activities, the MainActivity comment, and the test assertions. Any missed call fails to compile, which makes leftover calls easy to find. A project-wide search for "GetE(" is still worth doing, since other classes probably call it too. The existing tests already check stored paths against this folder, so they pin the behaviour once they call the new name. No new test is needed.